Emotion icons render wrongly. Inline emotion spans and the public getEmotionResourceId lookup hand back the emotion's frame count where a drawable resource ID is expected. Concurrent initialization calls can also copy the emotion assets and load the groups more than once. A file-copy helper leaks its streams. Emotions should show the right image, load exactly once, and not leak file handles.

Both getEmotionResourceId and the span-building code call emotion.getFrameCount(). EmotionImageSpan is constructed with that value as if it were a drawable resource. A frame count is a small integer, not a resource ID, so the span probably shows the wrong image or fails. The surrounding try/catch(Throwable) silently swallows any failure. The fix is to call getResourceId() in both places. I still need to check that every emotion in emotionsByText has a valid resourceId set. getEmotionResourceId still throws on an unknown text, as its comment says. In the copy routine, the finally block returns the pooled buffer but never closes outputStream or inputStream. I'll null-check and close each one there, catching IOException so one failed close doesn't prevent the other.

For the async init, the runnable unconditionally runs copyAssetsToSd, then both loadGroup calls, then setLoaded(true). Two callers racing would copy and load twice. I'll wrap that sequence in synchronized on EmotionParser.class and re-check loaded inside the lock. A second caller then skips the work but still gets onComplete. I'm relying on the existing comment's promise that the flag is set before the listener runs, which keeps a call made from inside onComplete seeing the parser as loaded. Tests should check that a span and getEmotionResourceId both return the stored resource ID, and that two concurrent loads call loadGroup only once per group.